Several names in the sign-up and group code say nothing about what they hold. The static field holding the SMS verification code is called `very`, and some AsyncTask classes are called `GetContacts` and `insert` even though they fetch groups or count group keys. Give them names that describe their purpose, so the flow is easier to follow, without changing behaviour.

Register builds a six-digit verification code from Random. It stores the code in the static field `very`, texts it to the phone number, and verification then compares the typed code against `Register.very`. The name hides the field's role, so I'll rename it to `code` everywhere it is used. That means the declaration in Register, the assignment and the SMS text, the check in verification, and the tests in this file that read and seed the field. In the same pass, selectg's `GetContacts` becomes `GetGroups`, since it queries group_name and group_key. join's `insert` becomes `FindGroupTask`, since it runs a count against group_key. verification keeps its own `insert` task, which does run an INSERT.

This is a pure rename: the SMS message text, the comparison and the URLs all stay the same. The tests should keep checking the same things. The sent SMS goes to 5550101 and contains the numeric code. The verification screen accepts a seeded "123456". A search for leftover references to `very` is still needed, because anything missed won't compile.